Several places open shared preferences by passing a bare 0 as the mode, for example ServicePreferences when it reads "first_open_time". A reader has to remember what 0 stands for. The calls should state the private mode by name, so the intent is readable and behaviour stays the same.

Right now ServicePreferences builds its firstOpenTime LongPreference from engine.context.getSharedPreferences("com.google.android.gms.measurement.prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability: nothing at the call site says the file is private. I will replace the literal with Context.MODE_PRIVATE and import android.content.Context in this file, since the class only reaches a Context through engine.context. I am not adding a shared helper. It would be a larger change than a constant swap, and the calls are simple enough as they are.

The same literal appears in PreferencesStore, which opens the same measurement prefs file, and in ConfigLoader's "frc_<namespace>_firebase_settings" call. Those should change together so the files stay consistent, and other getSharedPreferences calls probably deserve a search too. The mode value is identical, so no stored data or behaviour should shift. A test could confirm that first_open_time is still read from the same file with its default of 0.